When customFieldList is configured to come back as one aggregate XML string, the individual custom fields are no longer returned as their own columns. A query such as selecting Channel from SalesOrder_itemList cannot read those values. Both the aggregate and the per-field columns should be available.

In the loop over currElement.children, a child whose lowercased name is in pushAggregates is turned into a single XML string. That string is built either exactly or through buildCustomAggregate, and setOutput writes it as output 1. Only children outside pushAggregates go through pushChildElements, which flattens them into numbered outputs. So once customFieldList is an aggregate, its fields never become flattened outputs. Custom columns like Channel are probably read from those outputs, so they come back with nothing.

The smallest fix is to keep the aggregate output and also call pushChildElements on the child when its name equals "customFieldList". I won't flatten every aggregated child. That would flood the output for other aggregates that are meant to stay as one string. The name check is exact and case-sensitive, while the pushAggregates check lowercases the name. That is fine as long as the element name arrives as customFieldList, which still needs a check. The comment inside the loop should mention this. A test should select Channel from SalesOrder_itemList and expect Web, Web, Phone, one value per item line.